The activity file no longer compiles against the current MeasureActionCallback. After a unit is picked, the activity still calls the callback's old refresh method. While measuring, it still reads the old editing flag and the old measureState field. These members have been renamed on the callback, so the build fails. The wanted result is that the activity uses the callback's current names. Unit selection for area and path, and the measure overlay and measure-state handling, should then behave as before.

The activity reaches into MeasureActionCallback directly in four places. After a UnitResult it sets areaShape or pathShape and then calls callback.refresh(). When measure mode is active it checks measureController.editing before touching measureOverlay. Elsewhere it checks measureAction.editing and reads measureAction.measureState. The callback now offers refreshViews(), an active flag and a measure field in their place, so these call sites no longer resolve. I'm updating the call sites in the activity rather than putting back aliases on the callback. Aliases would keep two names for the same thing, and readers could not tell which one is meant.

The logic stays as it is. A CUSTOM unit still clears the shape to null, and any other unit is still wrapped in a UnitSelection. The null checks on the callback, the overlay and the state object remain. I still need to confirm that active means the same thing editing meant: true only while a measurement is in progress. If it is also true in some idle state, the overlay and state branches could run when they shouldn't. I should also search for any other reads of the old names in other code. A test should show that choosing a unit redraws the views with the new shape, and that the overlay and state code runs only while a measurement is active.